The cart screen misbehaves after it has been empty. When the cart empties, an empty-cart page takes over the cart container. On returning to the screen, the code puts a brand-new cart fragment in that container instead of simply uncovering the existing cart view. This nests a cart inside the cart, and the refresh can end up on the wrong instance. Showing the empty page can also crash if the state was already saved. In addition, the "all selected" flag should follow the latest cart contents reliably, not depend on how the request started.

When the cart comes back empty, CartFragment replaces R.id.fragment_cart_root with a SearchHasNoResultFragment using a plain commit(). In onResume with mNeedRefresh set, it finds that fragment and replaces the container with a new CartFragment. That creates a second cart fragment inside the first one's root view. Then it calls mRecycler.startRefresh() on the outer fragment, whose view is now covered by the nested instance. The intent was only to uncover our own list, so I will remove containerFragment instead and let the refresh run on the existing recycler. The network callback that shows the empty page can also fire after onSaveInstanceState, where commit() throws. Using commitAllowingStateLoss() there is acceptable, because losing that transient empty-page transaction on restore only means the next refresh decides again. The onResume transaction still uses commit(); since it runs in onResume, the state is no longer saved at that point.

mAllChecked is currently reset to true in the request's onStart, and refreshSummary only ever clears it when it meets an unchecked item. That ties correctness to the request lifecycle: any path that calls refreshSummary without going through onStart keeps a stale false. Moving the reset to the top of refreshSummary, next to mGoodsList.clear(), keeps the computation self-contained for each cart. The comments in onStart and inside the loop then need to say where the reset now happens. One edge case: for an empty cart the loop never clears the flag, so it ends up true, the same result as before.

Tests should check two things. First, after an empty cart then a non-empty one, onResume leaves no SearchHasNoResultFragment and no nested CartFragment in the container. Second, the all-checked state matches the most recent data across successive refreshes, including going from a partly unchecked cart to a fully checked one.